When a screen is closed or its coroutine is cancelled, the district picker loader treats the cancellation as a failed load. It writes an error message such as "地区加载失败" into the UI state and clears the loading flag. Cancellation should stop the work quietly and reach the caller, with no error shown to the user.

DistrictLoader takes the Result of the district fetch. On failure it calls exceptionOrNull() and writes message = error.message ?: "地区加载失败" and pickerLoading = false into scope.uiState. A Result built with runCatching probably also catches CancellationException. So when the view model's scope is cancelled, the loader swallows the cancellation, keeps running, and posts a bogus failure message. Cancellation is then never propagated, which breaks structured concurrency. I'll rethrow when the error is a CancellationException before touching the state; ordinary failures keep the current message and fallback. I could switch the whole call away from runCatching, but that would restructure the other loaders too. A guarded rethrow is small and matches what the sibling loaders across the merchant, store, refund, order and dispatch packages need.

A test should pin down two cases. First, cancelling during the district fetch leaves message unset and lets the CancellationException propagate. Second, an ordinary exception still sets the message, or "地区加载失败" when the exception has none, and clears pickerLoading.